The layout hook on BaseActivity is named detachView(), which sounds like a teardown step, yet it returns the layout resource for the screen. The header click listener interfaces on CommonHeaderView also carry a redundant "On" prefix. Clearer, consistent names are wanted across every activity, so the code reads as what it does and newcomers aren't misled.

Each activity, including VersionInfoActivity, overrides detachView() only to return a layout id, here R.layout.activity_updateinfo. That name suggests the opposite of what the method does. Because it is an abstract hook on BaseActivity and on LoadingBaseActivity, renaming it to getLayoutId() has to happen in the base class and in every subclass at the same time, or compilation breaks. The same applies to CommonHeaderView's OnLeftClickListener and OnRightClickListener. I'll rename them to LeftClickListener and RightClickListener and update every anonymous implementation, including the ones in MineActivity, SettingActivity, OrderDetailActivity and the rest.

The callback methods onLeftClick and onRightClick keep their names. So do the setters setLeftClickListener and setRightClickListener. Only the types change, which keeps the edit mechanical. A plain rename is better than adding aliases, because leaving the old names beside the new ones would keep the confusion alive. The base class probably passes the returned id to setContentView, and that call site still needs a look to make sure it uses the new name. Since behaviour doesn't change, a build plus a launch of each screen, with its header buttons tapped, is enough to confirm it.